The search screen misbehaves in a few ways. If the home data is still loading when the user types a query, the list stays empty after the data arrives until they type again. If the screen is closed while it waits for that data, the wait keeps running afterwards. When a result matches by creator rather than title, "written by" and "art by" can appear in either order. And if loading breaks partway, the search can run over books that skipped the age-rating filter. Search should be complete, stable and always age-filtered.

When there is no home data yet, the activity shows a progress bar and a `waiter` runnable on `handler` checks back until the data is there. It then hides the bar and calls `loadData`, but it never reruns the search, so text typed in the meantime has no effect until the next change to it. I want to call `makeSearch()` right after `loadData()` in that branch. `onDestroy` removes the text watcher and the item click listener but leaves `waiter` posted, so it can still fire after the activity is gone. I'll remove the callbacks there, with a null check in case the handler was never made.

`loadData` assigns `books = new JSONArray()`, fills it with deduplicated comics, and only then runs `Utils.applyAgeAndAdminFilter`. If anything between those steps throws, such as `Integer.parseInt` on the age from `GlobalData.getAge`, `books` keeps the unfiltered list. I'll build a local `found` array and assign `books` only from the filter's result. A failed load then leaves the previous value, or none, and never exposes unrated books. Returning early on a bad age would only cover that one cause, so changing the assignment is the better fix.

The author line comes from a `HashMap`, whose iteration order is unspecified, so the labels can swap. A `LinkedHashMap` keeps insertion order and still fits the declared `HashMap` type. BrowseBooksActivity builds the same map and needs the same change.

Tests should check three things. A query typed before the home data arrives shows results once it loads. Destroying the activity while waiting stops `loadData` from running later. And a creator match lists "written by" before "art by".